The tab bar on the main music screen is tied to the pager through an unclearly named helper, `m6.k_2`, started with a bare `a()` call. That makes the setup hard to read and maintain. The tabs should stay synced with the pager exactly as before, but the code should read clearly.

When the main screen builds its tabs, it gives `viewPager2` a `TabPagerAdapter` and registers an `EditorActionHandler` page-change callback. It then creates an `m6.k_2` with the `TabLayout`, the `ViewPager2` and a `ProviderHolder(19)`, and calls `a()` on it. The arguments and call order match the Material `TabLayoutMediator` and its `attach()`, which links the tab strip to the pager and lets the strategy set up each tab. So I plan to use `com.google.android.material.tabs.TabLayoutMediator` directly and keep the same three arguments. Keeping the unclear class and only adding a comment would leave the confusion in place.

`ProviderHolder(19)` has to work as a `TabConfigurationStrategy` for this to compile. That probably needs a change in that class, so I need to check it. Any other uses of `m6.k_2` also need to move before it is deleted. The touch blocker on the tab strip's child stays as it is. A test should check that the tab count and titles match the adapter. It should also check that changing the page moves the selected tab, while touches on the strip are still blocked.